ItemCategory keeps the server's "style_type" value in a field called count. The parser needs a comment to explain this, and the ranking list reads it as a "level". The field should be named for what it is, so the tab-style logic reads honestly and nobody mistakes it for an item count.

Right now ItemCategory has a count field with setCount/getCount, and its class comment even warns that count is not derived from the size of items. BoardListRequest fills it from the "style_type" JSON key, with a comment explaining the mismatch. RankingListFragment's getItem reads it into a local called level and switches on it to choose FollowTabsFragment for case 1, with other cases for other styles. The value is a page style selector, and three places paper over that with comments or misleading local names. I'll rename the field and accessors to styleType, update the class comment, and drop the parser comment.

A rename is the right fix here. Adding a second field would leave the dead count behind. Deriving a real count from items isn't wanted, because nothing uses a count. The getItems list stays as it is. Behaviour should not change: optInt still defaults to 0 when the key is missing, and the switch cases stay the same. Other callers of getCount or setCount probably exist, so I still need to search for them. A test should parse a category with "style_type" 1 and check that getStyleType returns 1 and that the fragment picks FollowTabsFragment.